In AdPreloader, the boolean parameter of requestNative and requestBanner is named toast, even though it only chooses whether the listener is wrapped weakly. Nothing about it relates to toasts, so readers misread calls. The parameter name and its doc comment should state plainly what the flag does. Behaviour must not change.

Today requestNative and requestBanner take a boolean called toast. When it is true, they wrap the listener in WeakNativeAdListener or WeakBannerAdListener before passing it to AdLoader2. When it is false, they pass the listener straight through. The doc comment explains why preload calls pass false: the loader holds the only reference, so a weak wrapper could let the listener be collected before loading finishes. The name toast hides this, and the comment has to start by translating it ("toast picks weak wrapping"). I'm renaming the parameter to weak in both methods and rewording the comment to begin with what weak means. The reason for preload listeners stays as it is.

I'm renaming rather than splitting into separate weak and strong methods. The ternary is tiny, and a rename keeps every caller untouched, because Java parameter names don't affect call sites. The methods are private static, so only this class calls them. The change is purely a rename, so the existing tests should still pass. A test would still be worth having: one case confirming that true passes a Weak* wrapper to AdLoader2, and one confirming that false passes the raw listener.